Our app tests run against a local test server, but there is no simple way to start a test as a logged-in user. Any screen that needs a current account forces the test through the whole login UI, or leaves it without one. We want tests to begin already signed in as the server's seeded user, in the same state a real login produces. That way authenticated screens can be tested directly.

The test base class currently starts the local ApiServer, points the app at it through the "wifiwork.server" system property, and stops it afterwards. It also offers a helper that runs the main looper until a condition holds. Nothing in it sets up an authenticated session. I want a protected helper that recreates what the app has after a successful login. It takes the store's seedUser, asks the store to issue a real token so the server accepts later requests, and fills an AccountModel with the name, password, token, expiry, issued timestamp, id, name and the admin/creator flags. It then saves the account and registers it in AccountCache as the current account.

Calling the server's token endpoint over the network would be slower and would test login rather than the screen under test, so I go through the store directly. The issued date has to use the same HTTP-style GMT format with Locale.US that the app probably parses. Otherwise expiry checks could misfire on non-English default locales. The expiry is set to fourteen days in seconds. The admin and creator flags are stored as strings, which matches the setters.

Store needs to expose seedUser and issueToken, and I still need to check that. A test should confirm that after signIn the cache's current account carries a token the server accepts.